The flame-trap helper is private to the trap test, yet new tests for computer-controlled figures also need to trap a figure and clear the flames afterwards. Tests also repeat the steps for paging through a purchase prompt and confirming it. Both should be shared test-harness steps.

Today TrapTest has its own static trap(phone, actor) and FLAME constant. The helper keeps writing a flame tile under the actor's current cell until its state becomes 3, then turns every flame cell on the map back into plain floor (1). The phone argument is never used. The new opponent and creature test needs exactly this, so I'm moving it onto Phone as an instance method, phone.trap(actor), and updating TrapTest's calls to match. Clearing all flame cells, not just the last one, matters because the figure can move between frames before it is caught.

I'm also adding pay() to Phone. It presses down until pageIndex reaches lastLineIndex / linesPerPage, then presses LEFT_SOFT. The loop relies on each down press moving the page forward, so it only ends if that happens. The existing trap tests should still pass after the move, and the new tests exercise the shared helper.